The "Loading data..." dialog can get stuck on the car details screen. If the make/model reply has no "response" or fails to parse, or the earlier vehicle reply has nothing to load, the dialog stays up. Because it is not cancelable, the user is locked out. The dialog should close however those replies turn out.

Right now the "api_get_make_model" branch calls cancelDialog() only inside the try, after the list has been filled. A reply without "response", or a JSONException, skips it. The dialog was opened with setCancelable(false), so only cancelDialog() or onError can close it. The comment above showLoadingDialog even admits that it is left showing. The response case just before "api_get_profile" has a similar gap. When the reply has "response", the vehicle is loaded and the make/model request that follows closes the dialog. When it has no "response", nothing ever closes it.

I'll call cancelDialog() at the very top of the make/model case, so any reply from that request closes the dialog, whatever it holds. I could instead add calls in the catch and in a missing-"response" branch, but that spreads the same call over several paths and leaves room for a new one to be missed. In the earlier case, I'll add an else that cancels, since no make/model request follows to do it. The comment near getMakeModel() needs updating to match. Tests should cover an empty reply and a malformed reply for make/model, and a vehicle reply without "response", checking that the dialog is dismissed each time.